Turning pings off in the settings screen does not actually stop them: the ping service keeps running even though the checkbox shows "off". Switching pings off should stop the ping service and start nothing, and switching them on should start it again, so the setting does what it says.

The "prefs_pings_on" change listener passes newValue to restartIxlerelSerivceIfNeeded and then enables or disables pingCategory. But the stored preference is only written after the listener returns true. When the user turns pings off, restartIxlerelSerivceIfNeeded(false) probably does not treat false as "off". It seems to read the stored pings_on value, which is still true, and so restarts the service. Turning pings on likely works only because true takes a different path.

My fix is to call setChecked on the CheckBoxPreference with the new value before the restart call. That stores the value, so whatever the restart reads is current. I could write the SharedPreferences entry by hand, but setChecked keeps the widget and the store in step, and returning true afterwards just stores the same value again. A test should click the checkbox once and check three things: PingService is stopped, nothing is started, and the interval preference is disabled. A second click should start the service and enable the category again.